The study material list reply entity, StudyMaterialListReply, currently lives under the old ebranch http entity package. It should live with the newer e-branch entities instead. The study material and study book list screens and their adapter should keep compiling and behaving exactly as they do now.

This fragment loads study materials through EBranchApiMgr and shows them with OrgStudyMaterialAdapter. Both it and the adapter import StudyMaterialListReply from com.pelvolin.lighthouse.ebranch.http.entity. The class is moving to com.pelvolin.lighthouse.newebranch.http.entity. There it extends BaseReplyBean85 and carries count and a list of DataBean, each with studyMaterialId, studyMaterialTitle, studyMaterialContent and createTime. Because the class keeps its simple name, the only edit this file needs is the import line. Everything else in the fragment keeps referring to StudyMaterialListReply and its DataBean unchanged.

I could keep the old class and add a second copy, but then the adapter and the fragment could end up typed against different classes. That would break the BaseRecyclerAdapter generics. So every consumer has to point at the new package together: this fragment, the adapter, the other material fragment, and the study book fragment, which also moves StudyBookListReply. Whether EBranchApiMgr's request methods are declared with the old type still needs a look, and the old entity probably has to be removed so nothing resolves to it. The best check is a clean compile, plus confirming that the list still populates titles and dates.